In MetroSubFragment, the branch that shows a route's major and intermediate stops keeps their map coordinates in variables named points1 and points2. The names do not say which list is which. The variables should read as what they hold, with behaviour left exactly as it is, so the route-drawing code is easier to follow.

Right now the route branch gets majorStops from RouteText.routeStations() and minorStops from RouteText.intermediateStations(). It converts each list with MapPoints.toPoints into points1 and points2, passes both to metroView.setRoute, and focuses on the first element of points1. With numbered names, a reader has to trace back to the stop lists to learn that the first argument to setRoute is the major stops. It is easy to swap them by mistake.

I am naming them majorPoints and minorPoints so they match majorStops and minorStops, the lists they come from. This is the same kind of renaming being done in the other classes. The call order, the focus on index 0, and the behaviour when the list is empty all stay the same, so behaviour does not change. This is a local rename inside one method with no callers affected, so nothing else needs to change and no new test is needed. The existing behaviour of the route view should simply still hold.